The dimension helpers, composeDp and dpOf, do not work against the token API. They reach the theme's dimension overrides, the current Hawkins theme and a token's per-theme values through calls whose names are unclear and do not match what the tokens package provides. The colour helper has the same problem. The wanted behaviour for composeDp is to use a theme-supplied override for the token when there is one. Otherwise it should use the token's value for the current theme, and fall back to the Base value. dpOf should read the Base value. Apps need this so overridden and themed dimensions resolve correctly.

Right now composeDp reads something through getSnapshot.CompositeMetrics().current and calls set(dimensions) on it as if that were the override lookup. It gets the theme from getSnapshot.putMetric().current and indexes dimensions.CompositeMetrics() by theme. dpOf uses the same CompositeMetrics() accessor. None of these names describe what they do, and they don't line up with the composition locals and the Numeric token accessor that the rest of the package is moving to. So the file probably doesn't resolve, and it can't honour what the theme provides.

I'll read the overrides from LocalDimensions.current and call getDimension on it, to match the Dimensions holder whose lookup returns a nullable Dp. I'll get the theme from LocalHawkinsTheme.current and read per-theme values through scales(). I'm keeping the existing control flow rather than restructuring it. A null override still falls through to the token values. Base is used only when the theme has no entry at all. A non-Int stored value still fails the cast. The two error messages stay as they are. The colour helper gets the parallel treatment with LocalColorScheme, getColor and colorValues(). LocalDimensions and the override setters still need a check to confirm they are wired where HawkinsTheme provides them.

Tests should cover four cases. An override set through setDimension must win over the token. Clearing it with a null value must restore the themed value. A theme without an entry must fall back to Base. A missing Base value must throw IllegalArgumentException from both composeDp and dpOf.